The order result screen no longer builds against the rest of the app. The background request queue, the keyed request wrapper and the controller's title-bar-colour method have all been renamed or moved elsewhere, but this screen still refers to them under their old names. The request queue is now BackgroundRequestManager, and the wrapper is KeyedItem in the entity item package. This screen needs to use the current names so it compiles again. It must behave exactly as before: pulling the COUPON notice when one is pending, and tinting the title bar by order status.

Right now the screen uses three things that no longer match the rest of the project. When noticePending is set, it builds a MessageTypeRequest for "COUPON". It wraps that in a KeyedEntity from the entity session package, using ApiConstants.RequestType.MSG_PULL_NOTICE and EventDispatcher.EventType.ORDER_DETAIL, and hands the wrapper to BackgroundTaskManager.getInstance().enqueue. When order status info arrives, it uppercases the status. For PREPAYED or PAYED it calls getController().setTitleBarColor with #675F6D. For any other status it passes -1, which is opaque white. The queue and wrapper have probably been renamed to BackgroundRequestManager and KeyedItem in the entity item package. The controller probably no longer has setTitleBarColor.

This calls for a straight rename, not a workaround such as a local adapter or a re-added alias. Aliases would keep two names alive for one concept. The wrapper still takes the same three arguments: request type, payload and event type. The queue still exposes getInstance().enqueue. So only the type names and imports change, and the arguments and the noticePending check stay as they are.

The title bar call is the odd part. On the controller, the colour-taking entry point is now named checkPermission. That name is unclear for something that receives a colour int. Before I switch both branches to it, I want to read its body and confirm it really applies the colour to the title bar and does not do something else with the int. If it does something else, I should stop and fix the controller, not bind to it here. If it checks out, both branches pass the same values they pass now, #675F6D and -1.

I can't cover this screen well with a unit test. A useful check is that it compiles against the renamed classes. Beyond that, an instrumented or manual run should confirm two things. With noticePending set, exactly one MSG_PULL_NOTICE request tagged ORDER_DETAIL is enqueued. With a PAYED or PREPAYED status, the title bar turns #675F6D, and with any other status it turns white.